The home screen tests rest on two assumptions that no longer match the app. The fake server hands out category ids such as "c2" and "c3", but real ids are numeric and the app now treats them that way. The tests also expect an applied theme to put its files at the top of the theme directory, while theme images are read from an img folder inside it. The tests should use numeric category ids and check the theme files where the app actually reads them.

In MainActivityTest the category scenarios check that opening the "Watch" category passes oneId "c3" to ClassifyBrandActivity. The private-categories case sets D42 to see only "c2". Other code now handles category ids as numbers. ProfileCustomCutActivity, for example, runs oneId through Long.parseLong. A letter-prefixed id would throw there, so the fixtures have to use numeric ids. I'm moving the categories to "1101", "1102" and "1103", and CatalogueCutTest's models to the "13xx" range. The fake server's category table probably needs the same renumbering, or the expected brand list and titles will no longer line up. I still need to check that.

For the theme scenario, EpsonPrintActivity builds image paths from AppPaths.themeDir plus "img/". The test should therefore check for theme.txt under img/ after the theme is applied, and not at the root of the directory. The removal check changes too. It currently waits for the whole themeDir to vanish. I'd rather wait for img/theme.txt to be gone and theme_version to be cleared, because whether the bare directory stays around is not what the user sees. Waiting on the directory itself would tie the test to cleanup details that may reasonably differ. What the test should pin down is that the applied theme's image lands under img/, that a version of "0" removes it, and that the stored version ends up empty.